When the Grf viewer is handed a file it cannot parse, it prints a warning and then crashes with an exception. It should end cleanly with exit status 1. Separately, framing the model sets the back clip only to the eye distance, so the far half of the model gets cut off. The whole bounding sphere should stay visible.

When loadedScene comes back null, the code prints the "Houston tenemos un problema" line and then carries on into loadedScene.getDescription(). That call throws a NullPointerException, which escapes as an uncaught exception. A caller or script cannot tell this from any other crash. I want a parse failure to end the viewer with status 1 and no stack trace, so I call System.exit(1) right after the message. I add a short comment so the exit reads as intended behaviour. A test can run the viewer in a child JVM on a broken file. It should check that the process ends within a timeout, that the exit value is 1, and that the output has no "Exception in thread".

On framing, the camera sits eyeDist from the sphere's center, so the far side of the sphere is eyeDist + radius away. Clipping at eyeDist drops everything past the center. The back clip should still only grow, never shrink, but toward eyeDist + radius. The same fix belongs wherever else the view is framed this way. A test should check that the back clip distance is at least the fit distance plus the radius.